The item add/edit screen builds its layout through classes with unclear names and forced casts. Arrangements and measure policies are reached through null-cast receivers. Layout content lambdas are cast through Object to an unrelated type before they are invoked. The text field labels are wrapped in that same type. The screen's outer column, inner form column and button row should instead be built with the standard Compose layout and node APIs. That way the code type-checks honestly and no runtime cast can fail. Users must be able to open the screen and edit items reliably.

Right now the screen body gets its arrangement as `((t.d_2) null).a` and its top arrangement as `((t.d_2) null).d`. It builds the column measure policy with `((t.p_2) null).a(top, start, innerComposer)` and the row policy with `k1_2.a(((t.d_2) null).b, ...)`. The node setters are fields on `n1.a_2.a_3` with types such as `a_2$a_3$c`. The content lambdas come from `l1.p_2.a(modifier)` typed as `Function3<y1_2<n1.a_2>, ...>`, and each is invoked only after `((n0.b_2) (Object) columnContent)`. That cast through Object defeats the compiler, and it can fail at runtime if the returned object isn't that class. The name and price labels go through `new n0.b_2(...)`, and I can't tell what that wrapper is for. Reading members off null-cast receivers also hides whether they are static, which makes the code hard to trust.

I'll replace these with the real Compose entry points the screen clearly means. `Arrangement.INSTANCE.getTop()` and `getStart()` cover the arrangements. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` return `MeasurePolicy`. `ComposeUiNode.Companion.getConstructor()` becomes the node factory, and the Companion's `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` replace the setter fields. `LayoutKt.materializerOf` produces a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. With that type the invoke becomes a direct call with no cast. Both measure-policy functions take a trailing `$changed` int, and I pass 0 to match how the surrounding groups pass `changedFlags = 0`. I considered keeping the existing helper types and only fixing the casts, but the casts are a symptom of the mismatched types. Using the public types removes them at the source.

I'll keep the group keys (-483455358, -1323940314, 693286680, 2058660585 and the others), the `startReplaceableGroup` nesting and the applier check unchanged. The order in which policy, density, layout direction and view configuration are pushed into the node stays the same too. The composer's slot table depends on that structure, and only types and receivers should change. The `top` and `start` values stay shared between the outer column and the form column. The row keeps top vertical alignment, and its horizontal arrangement becomes `Arrangement.INSTANCE.getStart()`.

Some things still need a look. The helpers `d.a_2.G`, `d0_2.i` and `b0.a_2.b` now receive `Function2<ComposeUiNode, X, Unit>` setters and must return or accept `SkippableUpdater<ComposeUiNode>`, so I need to check their signatures. The labels become `ComposableLambdaImpl nameLabel = ItemEditComposables.nameLabel`, passed as `(Function2)`, so `nameLabel` and `priceLabel` on `ItemEditComposables` probably have to be declared as that type. I also need to confirm `Function0` is imported for the node factory. The old imports of `g0.y1_2`, `l1.y_2`, the `n1` setter classes, `j_2$a`, `d_2$j` and `k1_2` become unused and should go.

The same layout boilerplate appears in the category edit screen, `ChoicePicker` and `TextFieldContent`. They build columns and rows the same way, so they get the identical treatment. Otherwise the helpers they share with this file would see mixed types.

A test should compose the screen in both its editing and new-item modes. It should check that the title, the name and price fields with their labels, and the action row all render without a cast failure. It should also check that typing into name and price still reaches the change callbacks. A layout check should confirm that the column children stack vertically and the row children sit side by side, aligned to the top.